The camera preview observer still uses the standard lifecycle Observer and onChanged, while the other camera observers now use androidx.lifecycle.u_2 and its b callback. It should follow the same contract so it fits where those observers go, and its behaviour should stay the same.

Today PreviewStateObserver implements Observer and overrides onChanged. It casts the value to PreviewView.StreamState. If fragment.transitionPending is false and the state equals STREAMING, it sets transitionPending to true, so the postponed transition runs at most once per fragment. CameraLensObserver and CameraStartObserver already implement androidx.lifecycle.u_2 with b(Object). If this class keeps the old interface, it no longer matches the type those observers are registered under. I could wrap it in an adapter, but the other classes switched their interface directly. Doing the same keeps every camera observer alike, so besides the comment I change only the interface and the method name. The body stays as it is.

The edge cases stay as they are. A null value fails the STREAMING.equals check and is ignored. A value that is not a StreamState throws ClassCastException. I also reword the comment to name j0 as the step guarded by transitionPending. Whatever the name j0 means, it is probably the fragment method that starts the transition. I still need to check that every place that registers this observer now passes it as a u_2. A test should confirm three things: the first STREAMING runs the transition and sets the flag, a second STREAMING does nothing, and a state that is not STREAMING leaves the flag false.